In the chat message adapter, the text, image and file message rows each keep a small two-element int array holding the raw screen coordinates of the last touch-down. The long-press popup uses those coordinates to open where the finger was. The array is named `viewPsion` in all three places, and the name does not say what it holds. Anyone reading the long-press code has to trace back to the touch listener to learn it is a touch point. I want the name to describe the contents, with behaviour left exactly as it is.

The adapter builds three kinds of row that behave alike on touch. For text messages, `holder.tv` gets an OnTouchListener. For image messages, `holder.pictureIv` gets one. For file messages, `holder.ll_container` gets one. On `MotionEvent.ACTION_DOWN`, each listener writes `event.getRawX()` and `event.getRawY()` into a local final `int[2]` and logs them under the "touchpos" tag. The image and file listeners also set `mClickPicture` or `mClickFile`. Each listener returns false, so the touch still reaches the long-click handling. The matching long-click handler then creates a `ContentPopup` and passes the same array to `showPopupwindow` (text and file) or `showPopupwindow2` (image).

The only problem is the array's name, `viewPsion`. It is unclear what it is meant to say, and it hides the fact that the array holds a raw screen touch point rather than a view's own position. That difference matters to a reader. A view position would normally come from something like `getLocationOnScreen`, and someone could easily assume the popup is anchored to the view. The comment above the first declaration already says the array holds the raw screen position of the last touch-down. The name should say the same, so I'll rename it to `touchPosition` in all three methods.

I considered a bigger cleanup: pulling the three nearly identical touch listeners into one helper, or keeping a single coordinate field on the adapter. I'm not doing that here. Each array is captured by two anonymous inner classes, so it has to stay a final local. That per-row capture is exactly what ties a long-press to the touch-down on the same row. A shared field would couple rows together. It would also mean checking how `ListView` recycling interacts with the listeners, which is a behavioural question, not a naming one. A plain rename keeps the change mechanical and easy to review.

Every use is inside the same method as its declaration: the declaration, the two writes in `onTouch`, and the read in the long-click handler. In each of the three blocks those four sites must change together, or the code won't compile. That makes a missed spot easy to find. Nothing outside this file can see these locals, so no other file needs to change. The `ContentPopup` method names and signatures stay as they are. The "touchpos" log tag and its message text also stay unchanged, so anyone filtering logs sees no difference.

Edge cases don't really change, but they are worth noting. If a long-click fires without a preceding ACTION_DOWN reaching the listener, the array still holds zeros. The popup would then be placed at the screen origin, as it is today. Each row binding creates a fresh array, so a recycled view gets a new one when it is rebound. I'm not changing any of this.

No new test logic is needed, because behaviour is identical. If there is coverage for the long-press popup, it should still check that for text, image and file rows the coordinates passed to `ContentPopup` equal the raw X and Y of the last ACTION_DOWN on that row. The image row should still go through `showPopupwindow2`, and the other two through `showPopupwindow`. A clean compile plus a quick manual long-press on each message type confirms the popup still opens under the finger.